The connection handler and the screen setup use confusing local names. The fifth-user registration branch builds its request in a one-off JSON object instead of the one the other branches use. The intent's extras bundle is called `userid` even though it holds all extras. This makes the code harder to follow. Tidy the naming without changing what the app sends or displays.

In the handler that registers users over the socket, the branch for `str_user5` creates its own `j_ext1` object. It fills it with user_id, device_id, device_type and tablemaster_id, then passes it to `WsProtocol.encapsulation` with REGISTER_REQUEST. The name `j_ext` is probably already declared earlier in this scope for the other user branches, so I can assign a fresh `JSONObject` to it rather than introduce a near-duplicate name. Because I reassign it with `new JSONObject()` instead of reusing the old one, no fields from an earlier user's request leak into this one. The payload and the send call stay the same. I still need to confirm that `j_ext` is in scope here and not final.

In the screen setup, `intent.getExtras()` is stored as `userid`, which misdescribes a general bundle. I'm renaming it to `extras`, which reads naturally in the null check. I must look for any further references to `userid` inside that try block so nothing breaks. Behaviour should be identical, so a check only needs to show that the fifth user's register request carries the same four fields, and the username label still appears when extras are present.